When Tapjoy fails to connect, or a placement request fails, the Korean and US free coin zone screens only drop their progress indicator, even though the Tapjoy callback may not arrive on the main thread. The screen should come back to a consistent, usable state on the UI thread before the failure message appears.

In the connect-failure path, TapjoyConnectListener picks the activity by `kind`: 0 means TapjoyKrFreeCoinZoneActivity, anything else TapjoyUsFreeCoinZoneActivity. It calls that class's static `hideProgress` and then `showMessage` with `popup_reward_failure`. TapjoyPlacementListener also calls `hideProgress` in its content-ready, request-failure and content-unavailable paths. Tapjoy SDK callbacks probably run on a background thread, so touching views there is risky. Hiding the spinner also does nothing to bring the rest of the screen back in line after a failed connect.

I'm replacing `hideProgress` with a static `refreshOnUiThread` on both activity classes. It posts to the UI thread and handles the progress indicator together with the rest of the screen, so every callback site makes one consistent call. I could wrap each call site in `runOnUiThread` myself, but that copies thread handling into every listener. Both activities need the new method, the call sites in the placement listener and any others also need updating, and `hideProgress` may become unused. I still need to check whether `showMessage` is safe to call off the main thread. A test should fire the failure callbacks from a background thread and check that the progress indicator goes away and the message appears without a crash, including when the activity is finishing.